Reward-grant calls from a customer don't report the same descriptive text as the other reward screens. When a returning customer pays out a booster, the second argument is `customer.label`. Every reward grant should pass the booster's long text, so reward logging is consistent. The customer's constructor should also load only the booster pack assets it needs.

Right now `CustomerActor` calls `GameAssets.ensureAssetsLoaded()` in its constructor. For a returning customer it passes `customer.label` as the second argument of `PlayerSettings.giveReward`. A new customer passes the booster name, an empty string, "1" and the reward code. The notification popup, welcome-back rewards, maintenance, task and event reward screens each pass a different field in that slot: `rewardType`, `itemType`, `boosterType`, `rewardKey` or `rewardData`. Those screens are all being moved to `longText`, so this class should follow and use `customer.longText`. `customer` probably needs to expose that field, which I still need to check. The new-customer branch keeps its empty string.

The constructor only needs the booster pack art, so I switch it to `GameAssets.loadPackBoosters()`. I still need to confirm that call covers everything `CustomerActor` draws. A test should check that a returning customer's reward records `longText` and the count, and that a new customer still records "1".